The connected-user header in the navigation drawer builds the user's name through a static formatter on UserAccount. That path is being retired along with the old account preferences. The header should keep showing the signed-in user's name, taken from the preferred user record held in shared preferences.

Right now `update(Context)` in NavigationDrawerConnectedUserView sets `mUserNameTextView` from `UserAccount.getFormattedUserNameFromSharedPreferences(getContext())`. That is the only place this class needs UserAccount. The drawer fragment that hosts this view is already moving its account lookups onto SharedPreferencesBusinessService. Keeping this header on the old static helper would leave it as a leftover user of a path we are retiring. I will read the name with `SharedPreferencesBusinessService.getPreferredUser(getContext()).getDisplayName()` and drop the UserAccount import. The avatar loading stays as it is.

One edge case is that `getPreferredUser` could return null. This view is only meant for the connected state, but I still need to check what the service returns when no user is stored. I also need to confirm that `getDisplayName` gives the same formatted string the old helper produced. A test should check that the header text equals the preferred user's display name after `update`.